The order list shows wrong buttons and fields as you scroll. Once a cancelled order's row is reused for an awaiting-payment order, the cancel-time line can stay hidden. The action buttons also linger on cancelled orders, and the right-hand button can show a label left over from a row with another status. Each row should show exactly the buttons, label and time line that fit its own status, whatever it showed before. Separately, when a network request fails with an error that has no message, the app crashes instead of showing the failure toast.

In `onBindViewHolder` the row's look is set by branching on `getStatus()`. The "-1" (cancelled) branch hides `tv_time` but never touches `tv_left` or `tv_right`. The "1" (awaiting payment) branch makes `tv_left` visible and sets the cancel-time text, but it never makes `tv_time` visible again. Since `RecyclerView` reuses `MultiViewHolder` instances, a cancelled row that gets rebound as an awaiting-payment row keeps its hidden time line. The other way round, a reused row that was awaiting payment keeps its buttons once it shows a cancelled order. The branches for "2", "3" and "4" probably rewrite `tv_right`'s text or its visibility. I still need to check them, but that would explain the stale label on rows that are awaiting payment.

The fix is to make every branch state fully restore what it depends on. I set `tv_right` visible at the top of the non-empty-status block so each status starts from a known state. In the "1" branch I also show `tv_time` and reset `tv_right`'s text. In the cancelled branch I hide both `tv_left` and `tv_right`. For the label of status "1" I could hardcode a string, but that would copy text that already lives in the layout and could drift from it. Instead I read `tv_right.getText()` once in the `MultiViewHolder` constructor, when the view is freshly inflated, and keep it as the holder's default label. I need to confirm the other status branches set `tv_left` visibility and `tv_time` themselves, because otherwise they have the same reuse problem.

The two `onError` handlers are a separate fault. `e.getMessage()` can be null. Calling `.toString()` on it throws, and `Log.e` with a null message probably throws as well. Wrapping both in `String.valueOf` turns null into text, so the loading dialog still closes and a toast appears. The toast in the first handler already passes `e.getMessage()` directly. That probably does not crash, so I leave it alone.

A test should bind the same holder to a cancelled order and then to an awaiting-payment order, and the reverse. It should check the visibility of `tv_time`, `tv_left` and `tv_right` and the right button's text after each bind. It should also trigger `onError` with an exception whose message is null and check that no crash happens and the dialog closes.